The rewarded-ad listener still refers to the ad type through an unclearly named import, `e.m.a.l.a`, while the sibling listeners and loaders are moving to the readable ad-type model. It should use the same ad-type type, so the load callback and reward notification stay consistent and compile together.

Right now `RewardedAdListener` implements `f_2`. Its load callback `a(veAd: a?)` takes the ad type as the imported `e.m.a.l.a`. A non-null value is wrapped in `AdModel` and passed to `onAdLoaded`. When a reward is earned, the listener calls `FwSDK.notifyRewardEarned` with a fresh UUID, `null`, `a.REWARDED_AD` and the amount, then `k_2.a_3.q(null)`. The display listener and the video and IMA loaders are switching to `sdk.core.ads.model.AdType`. `AdModel` is probably built from that type too, so this file has to follow or the types won't line up.

The fix is a plain swap: change the import, the parameter type in `a`, and the constant to `AdType.REWARDED_AD`. Behaviour stays the same, including null handling and the random message id. I still need to check that the override signature matches what `f_2` now declares and that `AdType` has a `REWARDED_AD` entry. A test should check that a rewarded-ad load reaches `onAdLoaded` with the right type, and that the reward notification carries `REWARDED_AD` and the amount.